The check-declaration annotation in eu.galriro.check.framework.core now goes by the name Check rather than ACheck. Every check class, including the Python 3 backtick repr check, must refer to it under the new name. Otherwise the classes stop compiling and the checks are no longer registered with the framework.

BacktickReprCompatibilityPython3Check is an EntityTokenPatternCheckBase subclass. It is declared through the ACheck annotation from eu.galriro.check.framework.core, which carries its name, description, group "Python 3 Combatibility", default enablement OFF, language PYTHON and the ABSTRACT_SYNTAX_TREE parameter. The annotation is being renamed to Check, so the import and the annotation use both have to change. Every attribute value stays exactly as it is, because the name and group strings probably serve as identifiers for the check. That is also why I leave the "Combatibility" spelling alone here. Adding an alias or a deprecated wrapper annotation is not an option, since Java annotations cannot extend one another.

The same rename touches many sibling checks: the other Python 2/3 compatibility checks, the Java null-dereference check, the JavaDoc tag check, and probably more. Any reflective lookup in the framework that searches for the annotation class also needs a look. For tests, I want to confirm that a full build compiles and that check discovery still finds this check with the same name and OFF enablement.